The startup coroutine that saves the launch count through saveLastUpdatePopup, and its sibling startup and login continuations, are written against opaque supertypes and helpers (Ui.m_2, dj.o_2, Si.d_2, Hk.P, Ni.Q, Ni.w_2). That makes them hard to read and to check against the Kotlin coroutine contract. They should be expressed in terms of the standard Kotlin and kotlinx.coroutines types, and their behaviour must stay exactly as it is today.

Right now UpdatePopupSaveContinuation extends Ui.m_2 and implements dj.o_2. Its constructor calls super(2, continuation). create builds a fresh instance with the same view model. invoke casts its arguments to Hk.P and Si.d_2 and runs invokeSuspend with Ni.Q.INSTANCE. invokeSuspend calls Ni.w_2.throwOnFailure, saves viewModel.numberLaunch through dataStoreRepository.saveLastUpdatePopup, and returns Ni.Q.INSTANCE. That shape is the standard two-argument suspend lambda, so the names are unclear but the roles are not. Ui.m_2 acts as SuspendLambda, dj.o_2 as Function2, Si.d_2 as Continuation, Hk.P as CoroutineScope, Ni.Q as Unit, and Ni.w_2.throwOnFailure as ResultKt.throwOnFailure.

I could add comments or local aliases, but that leaves the types themselves opaque. Importing the real kotlin and kotlinx.coroutines types is more direct, and it lets the compiler check the overrides. Each substitution is one-to-one, and the arity 2 and the control flow stay as they are. A failure Result still throws before the save, and a numberLaunch of 12 still stores 12.

The sibling continuations follow the same pattern and need the same treatment: GoNextStep, OnboardingSkip, GeolocUpdate, InvokeAction, and the login AvailabilityContinuation. Other references such as em.c_2.Forest and Ni.p_2 still need a separate look. A test should launch this coroutine and confirm that saveLastUpdatePopup receives numberLaunch. It should also confirm that a failure passed into invokeSuspend throws without saving.